The account authorizers report failures with bare numeric codes such as 10001, 10002, 20200, 20300 and 30100, typed in by hand at every call site. Nothing ties a number to its meaning, and a typo can quietly send callers the wrong code. The codes should be named, defined in one place, and used the same way by every authorizer, while callers keep receiving exactly the same numbers.

In ShanyanPhoneInfoRequester, getPhoneInfo reports failure with the literal 20200 on three paths: Gson parsing the result to null (for example the JSON literal null), an exception thrown during parsing, and a non-success SDK code. The other authorizers follow the same pattern. Parameter problems use 10001, the checkLogin guard in Authorizer uses 10002, the Line login failure uses 20300, and the bind-phone request built in Authorizer uses 30100. These literals sit directly inside resultFailed calls and OperationError constructors.

I'll give each number a named constant on OperationError. That class already carries the code and message, and it already has helpers such as serverErrorForNullData, so it is the natural home; a separate constants object would only scatter the codes further. The values must not change, so CODE_SHANYAN_RESULT_ERROR stays 20200 and the messages stay as they are. Every authorizer file that uses one of these codes needs the OperationError import and has to switch to the constant, including the phone, Line and bind authorizers. Some comments still mention the raw numbers, which is acceptable as long as they stay accurate. A test should check that each constant equals its old literal and that getPhoneInfo still reports 20200 on the null-parse, exception and bad-code paths.